The channel test class for channels D through GoGameSDK needs a tidy-up. Its header comment lists only login, payment, logout and Youku's switch, which undersells the class if it also checks what listeners hear when a channel's init, login or payment fails or the player logs out from the channel's menu. The UC test is also harder to read than it needs to be. It sets a paid flag before login that seems to do nothing, and one comment words the pending-init login case loosely. Readers should be able to trust what the class and its comments say.

The class Javadoc names only the happy paths. The class probably also exercises failure paths: listeners hearing about failed init, failed login or failed payment, and about a logout done in the channel's own menu. I still need to check the test methods to confirm that before I widen the comment to cover those cases. In uc(), the first step calls UCGameSDK.setPaid(true) before start and login. The flag is then set to false after login and back to true before the 19.99 payment. So the first call probably has no effect on login. I'll confirm that UC's login path doesn't read the flag before I drop the call, because if it does, removing it changes what is tested.

The comment on the last case, where the channel is made with the activity and asked to log in before init answers, says it "logs in once init has". That reads as if login completes immediately. It would be more accurate to say the login starts when init answers, which is what signedIn(1) then checks. These are edits to the test file only. No behaviour or assertions change, so the test should keep passing exactly as before.